Tapping the reminder notification should open the app's main screen, landing on the reminder page's host activity with a proper back stack. Today the reminder receiver builds its own launch-app PendingIntent. The shared TextCounter.createPendingIntent helper can't replace it because it gives no mutability flag, which Android 12 and later reject.

TextCounter.createPendingIntent builds an intent for the given class, pushes its parent stack through a TaskStackBuilder, and asks for a PendingIntent with request code 0 and only FLAG_UPDATE_CURRENT. From Android 12, creating a PendingIntent without stating mutable or immutable throws. So any caller on a newer device would crash. The reminder receiver works around this by calling PendingIntent.getActivity on the package launch intent with FLAG_IMMUTABLE, and that lands on whatever the launcher activity is rather than JSMainActivity.

I add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT here. Nothing fills in this intent later, so immutable fits. Then RemindFemReceiver_91p can call createPendingIntent with JSMainActivity and drop its PendingIntent import. Existing callers that share request code 0 still get a refreshed "index" extra through FLAG_UPDATE_CURRENT. The receiver test should assert that the posted notification's content intent targets JSMainActivity. The ReminderFragment test should host the page inside JSMainActivity.